The hub event binding in the heartbeat service stores each handler in a one-shot final local variable and then passes it to hub.on straight away. This clutters a block that should be a simple list of event-to-handler bindings. The wanted result is shorter code that binds the same five events to the same handlers, with no change in behavior.

Right now, when hub is non-null, the service creates a ConsultMessageHandler, ForceLogoutHandler, RegisterSuccessHandler, RegisterFailHandler and ReRegisterHandler. Each one goes into a final local that is used once, in hub.on for "pushConsultMsg", "excluding", "registerSuccess", "registerfail" and "reRegister". The locals are not used again before connection.getTransport().start(), so they add nothing. Other classes in the project get the same cleanup, such as the executor local in AppContext.enqueueRequest and the pair locals in HttpUtil. That suggests a project-wide pass to remove single-use temporaries.

I will build each handler inline inside its hub.on call. I will keep the event names, the constructor arguments (context for the consult and register-fail handlers) and the order of registration, and keep the Chinese comments above each binding. I could also fold the five calls into a loop over a map, but that would hide the one-to-one binding and gains nothing for five entries. This is a pure refactor, so the check is the same as before: each of the five events still fires its matching handler type, and the transport still starts after all five bindings are in place.